The static helpers on BaseCanvas that build the key-hint labels for the help screen are named getPath2, getPath4, getPath5, getPath6 and getPath8. These names don't say what the helpers return. They should be renamed so callers and tests read clearly, with the same output as today.

Each BaseCanvas helper returns a localized direction word from GameMidlet.getString plus a keypad digit. String 30 gets "/2", 31 gets "/8", 32 gets "/4", 33 gets "/6" and 34 gets "/5". So they are the up, down, left, right and select labels. GameMidlet strings them together into helpLines, and StartTest checks the "/2" one as "Haut/2" under French and "Up/2" under the default language. The "Path" naming tells a reader nothing about this, so I'm renaming them to getUpLabel, getDownLabel, getLeftLabel, getRightLabel and getSelectLabel.

This is a pure rename. The bodies, string indices and suffixes stay exactly as they are. Every call site has to move with it: the helpLines construction in GameMidlet and the two assertions in StartTest. Anything else that calls the old names still needs a search. The tests should keep pinning the same strings, "Haut/2" and "Up/2", so they show behaviour is unchanged after language switching.